BaseFragment reaches the event bus, the RxJava schedulers and the subscriber base class through project-local wrappers: EventCenter, BackgroundSchedulers, MainThreadSchedulers and BaseSubscriber. The activities and controllers that are already being cleaned up call the libraries directly. BaseFragment should do the same, so all base classes read the same way, and behaviour must stay exactly as it is now.

Today BaseFragment registers and unregisters itself through EventCenter.getDefault() when needEventBus() is true. Its request flow subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), and ResultSubscriber extends BaseSubscriber. These names appear to be thin aliases. The neighbouring classes already import org.greenrobot.eventbus Subscribe and ThreadMode, and BaseActivity and LiveEntryController are being moved to EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. I will swap each wrapper for its library counterpart in the imports and at the call sites. I am doing a one-for-one replacement, not inventing new helpers, because the aim is readability and matching the sibling classes, not changing threading or registration semantics. The comment about io work and main-thread callbacks still holds as written.

I need to confirm that BaseSubscriber really is rx.Subscriber. If it is, ResultSubscriber's existing onNext, onError and onCompleted overrides should keep compiling against the raw Subscriber type. The same applies to EventCenter being the greenrobot EventBus: otherwise subscribers registered elsewhere would stop receiving events. A useful check is that a fragment with needEventBus() true still gets its @Subscribe callbacks. Another is that request callbacks still arrive on the main thread and can touch views.